When a user picks start and end dates in the incident log filter sheet and the device then rotates, the sheet comes back on screen but its Apply button can no longer report the filter to the log list. The dates seem accepted, yet nothing happens. After a rotation the user should not be left facing a sheet that can't work. Reopening the filter and applying it should filter the logs as expected.

After a configuration change, the system re-creates IncidentLogFilterBottomSheet from its saved state. The listener that the fragment normally sets before showing the sheet is not restored, so the sheet is shown with `listener` null. Apply then has nowhere to send the chosen range. The same holds after process death, where the country code is probably lost as well. Trying to reattach the listener from the host after restoration would mean finding the restored fragment by tag and rewiring it, plus restoring the country code. The simpler option is to have `onCreate` dismiss the sheet when `listener` is null. The filter button already builds a fully wired sheet, so the user only has to tap it again. Before relying on that, I still need to check how the picked dates survive: the fragment probably keeps them in its own state, or the reopened sheet re-seeds them.

The test signs in and opens the incident logs. It picks today for both the start and end dates through the DatePickerDialogs. The seeded log ("Grace Whitfield") is older, so that range should exclude it. It then recreates the activity and waits for the list to show the log. It asserts that the latest dialog is not showing, then taps the filter button and Apply, and expects the log to disappear. That pins both behaviours: no orphaned sheet, and the earlier picks still take effect.